The history screens (list, detail, map) each register themselves by hand as the receiver of device replies, placed before their requests so quick replies don't reach the previous screen. Screens should get this automatically, so none can forget it or route replies wrongly.

Right now ActivityHistory, ActivityHistoryDetail and ActivityHistoryMap each call BridgeService.setMessageCallbackInterface(this) in their setup. The comments say this is timed before getHistoryInfo() or the map requests so an early 3005 reply isn't handed to the screen underneath. This is the same wiring repeated in each screen, and the order is delicate: ActivityHistory calls it after initDataFromCache(), while ActivityHistoryMap calls it before. Because it only runs during setup, a parent screen probably doesn't take the callback back when a child it opened closes. That still needs a look.

I want the registration moved into shared code, most likely BaseActivity. It has to run before any subclass sends a request. Then I can drop the per-screen calls and the unused BridgeService imports. I still need to check that BaseActivity fits the callback interface for every subclass, and that no other screen relies on registering at a different time. A test should confirm that an immediate reply goes to the new screen, and that replies go to the parent again after the user navigates back.